The main activity no longer fits the rest of the app. The screens have moved to a standard fragment router, the AppCompat base activity, and a newer set of content, preferences and ads types. They now ask the activity for `content`, `prefs`, `registerCallbackOnce` and `registerCallback`, and expect screens in the router's own form. The activity still exposes the old method names and old command types. It also never gives the router a navigator back after resuming, so navigation can stall. The activity's public surface and lifecycle need to match the new navigation and support library so the app builds and moves between screens again.

Today `AppActivity` extends a custom `CompatActivity`. In an `init` block it registers a saved-state provider under "androidx:appcompat" and adds a context-available listener by hand. Navigation goes through `app().navigation.router.execute(...)` with `ForwardCommand`, `BackToCommand` and `ReplaceCommand` wrapped around an `ActionResult`. Pausing clears `router.commandBuffer.navigator`. The callers I am updating no longer speak that language. `TutorialPageFragment` and `SettingsFragment` build a `FragmentScreen`, call `registerCallbackOnce` with it, and read `getContent().isLoaded()`. The click handler reads `activity.prefs` as a property. So the activity's API is the thing now out of step.

First I switch the base class to `AppCompatActivity`. That forces the `init` block out. AppCompat registers its own "androidx:appcompat" provider, and as the existing comment says, the registry takes each key once, so keeping my registration would make construction fail. The context listener goes for the same reason: it only duplicates work the framework base class already does.

For navigation I use the router's own `navigateTo` and `newRootScreen` instead of composing commands by hand. `registerCallback` forwards a screen and `registerCallbackOnce` replaces the root. The names are odd for navigation, but they are what the fragments already call, so I match them rather than rename every caller. The `lazyValue` becomes a lazy `AppNavigator` bound to `R.id.container`. The old code only ever detached a navigator, and nothing in this activity attached one on resume. I attach it in `onResumeFragments`, the point where fragment transactions are safe after a restore, and `pauseNavigation` detaches it through `getNavigatorHolder().removeNavigator()`. The root screen in `onCreate` still runs only when `savedInstanceState` is null, so recreation does not push a second `IntroFragment` over the restored stack. The helper `com.bumptech.glide.c_2.U` that wraps a fragment into a `FragmentScreen` has an unclear name, but the fragments use it too, so I use it for consistency.

The rest of the work is renames that follow the types elsewhere. The content type is now `app.archive.ArchiveTask`, exposed as a `content` property, and `prefs` also becomes a property. `AdsManagerBase` moves to `managers`, and its handle is `loadedAd`, so pause and resume call `loadedAd?.pause()` and `loadedAd?.resume()`. In `onDestroy` the opaque `IndexedRunnable(15, ads)` becomes an explicit `ads.loadedAd?.destroy()` on the UI thread. I keep the `ads.activity!!` read before clearing the field, as the comment requires. The app's monitor accessor is now `connectivity()`. The SDK check above 28 stays identical in `onCreate` and `onDestroy`, so registration and unregistration take the same path. `openUri` becomes `openLink`, and the store-page fallback calls it. I also add an `adManager` property alias for callers that read ads that way.

Other files still need a look. Anything else calling `openUri`, `content()`, `prefs()`, `navigateTo` or `newRootScreen`, or reading `adHandle`, will break. The `App` class must now offer `connectivity()` and a navigation object with `getNavigatorHolder()`, and `R.id.container` must exist in the activity's layout.

A test should pin down five things. A fresh start shows `IntroFragment` as the root, and rotation restores the stack without adding another root. After pause and resume, a `registerCallback` call actually changes the visible fragment, which proves the navigator is attached again. While the activity is attached to ads, pause and resume reach `loadedAd`. Destroying the activity destroys the loaded ad and clears `ads.activity`. Constructing the activity does not throw over a duplicate saved-state key.